Every authorization presenter (sign-in, registration, both password-recovery screens, user profile, change user info, activity history) has its own private copy of the same subscription to the connection-exception event on the auth bus, which calls showConnectErrorMessage. The copies are identical boilerplate. There should be one shared implementation that each presenter reuses, so the behaviour stays consistent and can change in one place.

Right now each presenter's onFirstViewAttach calls a private subscribeConnectException. That method filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), calls getViewState().showConnectErrorMessage() on each event and logs errors with Timber::e. The subscription is registered through addToUnsubscription. The view state types all differ (IRecoveryPasswordFragment, IModuleSignInActivityView and so on), so BasePresenter cannot call showConnectErrorMessage on its own unless every view shares an interface for it. That interface probably doesn't exist. So I'll move the subscription into BasePresenter as subscribeConnectException, taking a callback, and each presenter passes a lambda that calls its own view. This keeps the view interfaces as they are. The change-user-info presenter also has a private first(List) helper for picking an error message. I'll swap it for a shared firstError, which probably lives in the base presenter too, and the helper and its TextUtils import go.

Then each presenter loses its private method, plus any AuthRxBusHelper or Timber imports that nothing else uses. ChangeUserInfoFragmentPresenter still calls Timber.e, and UserProfileFragmentPresenter still uses AuthRxBusHelper.UnauthorizedEvent, so those imports need checking file by file. BasePresenter needs the bus available, probably through an injected field. A test should post a MessageConnectException and check that the view's showConnectErrorMessage runs exactly once. It should also check that the subscription is released along with the presenter's other subscriptions.